The base security engine accepts every incoming and outgoing identity by default, so any subclass that forgets to check identities silently admits every peer. By default it should refuse, and only engines that can actually verify an identity should decide to accept.

Right now acceptIncoming and acceptOutgoing in SecurityEngine print the identity and return true. A subclass that never overrides them therefore admits whatever identity it is handed, and nothing signals that the decision was left unmade. I'm flipping both defaults to return false and adding a short doc comment saying each is refused unless an engine that can check the identity overrides it. That is clearer than, say, throwing, because callers already treat the result as a yes/no answer. The println calls stay as they are.

Every concrete engine that relies on the old permissive default probably needs its own override now, and each one still needs a look. While I'm here, getCertificate should call getCertificateChain(false), the variant for the engine's own identity, instead of passing getIdentity().getId(). A test should pin down that a bare subclass rejects in both directions and that the overriding engines still accept valid peers.